When the token refresh fails with a SignedOut error, AccessTokenProviderImpl is meant to wait until the network connection returns and then retry. Today it waits on playback session state instead, so the retry can hang or fire at the wrong time. It should wait on actual connectivity.

Right now the constructor takes `connectionService` typed as `PlaybackStateSource`. On `AuthError.SignedOut`, `getToken()` blocks on `connectionService.sessionState.first { it }`. The comment there says "Wait until the connection is back", but a playback session flag has nothing to do with network reachability. So the wait is tied to the wrong signal: it may never complete, or it may complete while the network is still down, which then causes another SignedOut and another wait. The fix is to type the dependency as `connectivity.ConnectionMonitor` and block on its `connectionState` until it emits true. The DI graph already has a `Provider<connectivity.ConnectionMonitor>` (`connectionServiceProvider`), so wiring should follow. I still need to check where this class is constructed.

The recursion stays as it is: each SignedOut waits and then retries through the reentrant monitor. `first { it }` returns at once if the state is already true. In that case a persistent SignedOut loops straight back into `getToken()` without waiting, so that path needs a look.

A test should use a fake `ConnectionMonitor` whose `connectionState` starts false. With a refresh that fails with SignedOut once, the test should show that `getToken` blocks until the state flips to true, then retries and returns the token.